The Robolectric test classes each carry their own copy of two workarounds. One clears FileProvider's static root cache, which survives from one test to the next while each test gets new storage folders. The other parcels an intent at startActivity, as a device does, so that the app clearing its lists afterwards cannot empty the extras. Some tests borrow these from other test classes, and CompressTest sets up its own ActivityMonitor. All of this should be handled once in the shared test support, so every test sets up the device and intent marshalling the same way.

Right now CompressTest.setUp clears FileProvider's private sCache by reflection after calling TestSupport.setUpDevice. ResizeTest.open does the same, and so does a CropTest.setUpDevice helper, which RatingTest borrows. For intents, ResizeTest has a ParcelledIntents shadow of Instrumentation that round-trips the intent through a Parcel in execStartActivity, and ConvertTest refers to it. CropTest points at a separate ParcelledStarts shadow. CompressTest instead adds an Instrumentation.ActivityMonitor whose onStartActivity parcels the intent into a local list, and saveEndsInCrop waits until that list is non-empty. These are three ways of doing one job, and tests reach into each other's classes for helpers.

My plan is to put the cache clearing at the top of TestSupport.setUpDevice and move ParcelledIntents into TestSupport as a nested shadow. The reflection there has to catch ReflectiveOperationException and rethrow it unchecked, because setUpDevice does not declare checked exceptions. With the cache cleared in setUpDevice, CompressTest's setUp no longer needs its own reflection. It only needs @Config(shadows = TestSupport.ParcelledIntents.class) on the class. The other test classes switch to TestSupport's shadow and TestSupport.setUpDevice.

Once the shadow is in use, CompressTest does not need its own monitor. Its saveEndsInCrop can wait until shadowOf(activity).peekNextStartedActivity() is non-null and then take the intent with getNextStartedActivity(). The shadow passes the parcelled copy on to super.execStartActivity, so the recorded intent should already be detached from the app's list. The monitor removed like this was probably never taken off the instrumentation either, so dropping it also ends a small leak across calls. The imports for Instrumentation, Parcel, ShadowInstrumentation, Field and Map go, and Config comes in.

One subtlety is that setUpDevice now clears the cache in every test that calls it, including tests that never touched FileProvider. That is harmless, since the cache simply fills again. The existing assertions in saveEndsInCrop should pin down the behaviour: the intent targets CropActivity, its BUNDLE says "compress", and it still carries the saved files after the app clears its list. If the bundle came back empty, that would show the intent was not parcelled. Running CompressTest after ResizeTest or CropTest in one JVM checks that stale FileProvider roots no longer break Uri resolution.